The paid part of the timer profile screen has no test that exercises it the way a user does: create a profile from the current settings, switch to it, save, and delete it again. Deleting from the sheet looks broken: picking a profile and confirming does not seem to reach the delete handler, so the profile stays listed and stored. Deleting should remove the profile from both the screen and storage. A test should cover the whole flow through the screen's own buttons so a regression in any step shows up.

The existing tests in TimerProfilesTest compose the profile screen and drive it through UI nodes. The last one only checks that "Save" appears after an edit and disappears when the work duration is typed back. Creating, choosing and deleting are not covered. They sit behind the screen's enabled flag, which is the stored proUnlocked setting. When I trace the delete confirm, SessionEffectRunner's kind 8 branch takes the chosen PickerOption's value, casts state to G4.c_2 and calls j on it. The delete callback the screen passes is probably a plain Kotlin one-argument function, so that cast is probably what stops the delete. PickerOption is also a standalone class holding only a value, while the sheet holds the timer profile itself.

I could wrap each profile in a fresh PickerOption when the sheet is built. That adds a conversion step that the rest of the code does not expect. The sheet hands on the profile object, so it is simpler to make PickerOption one of the profile's own names. It goes in the chain between s3.TimerConfig and model.NamedEntry, and its value is the profile's name. NamedEntry then extends it, and the TimerConfig doc lists it in order. The runner invokes the state as a Function1 with that name. I still need to check that nothing else constructs PickerOption directly, because its constructor changes.

The test stores proUnlocked through the settings DataStore and waits until state().isPro. Then it composes profileScreen with the application as the context local and drives it through small helpers: shows, click and type. Click waits for a clickable node that contains the exact text. This matters because "Create" and "Create profile" are both buttons, and the check compares each node's text exactly rather than by substring. Type finds a field by its label and calls its onChange.

The flow should pin each visible result. After creating "Deep work" at 50 minutes, the label reads "Timer profile: Deep work" and "Use Deep work" is listed. An edit makes the label read Custom. Choosing the profile restores its name, and Save persists it: storedDefault().timerProfile.name becomes "Deep work" and Save goes away. Deleting goes through the sheet and the prompt "Delete the timer profile Deep work?". After confirming, the Use entry is gone and storedProfiles() is empty, which is the step that shows the delete reaches storage.